The `findFirstOverridden` extension is declared on an opaque type named `j90.b_2` and hands its traversal to an unclearly named helper, then casts the result. Callers working with Kotlin reflection's callable member descriptors can't use it cleanly. It should work directly on those descriptors and return a properly typed result.

Right now `findFirstOverridden` is an extension on `j90.b_2`, takes a predicate over that type, and calls `cb0.a_2.b` with the receiver as the only root, a `ChildrenProvider(false)` and a `DefaultValueCollector` wrapping a `Ref.ObjectRef`. It then casts the result to `j90.b_2?`. Per the comment, the walk stops once the collector holds a value, so the function returns the first match or null. Neither name says what it is, and the cast hides whether the types actually agree.

I'll retype the receiver, the predicate and the ref to `CallableMemberDescriptor` and call `DFS.dfs` directly. That call should yield the collector's typed result, so the cast goes away. The order of traversal and the early stop should not change.

I still need to check that `ChildrenProvider` and `DefaultValueCollector` are declared against `CallableMemberDescriptor` so the generic call type-checks. I also need to update any callers that still pass `j90.b_2`.

A test should pin two things: the first overridden descriptor matching the predicate is returned, and the result is null when nothing matches.